The shared test harness for the Robolectric UI tests is too fragile for the new update, background and search tests. Starting the app relies on fixed sleeps around the boot screen instead of waiting for what actually happens. Any extra started activity, such as the system permission dialog, makes the next step fail or crash. The install step of the update flow also cannot work, because each test gets a fresh external storage directory that no longer matches where the app keeps its downloads. I want app start-up in tests to be reliable and the APK download-and-install path to be testable.

Today the boot helper grants or denies permissions, then follows the BootActivity to MainActivity. Along the way it sleeps a flat 600 ms, waits for the boot ad image, and sleeps another 2500 ms, assuming the main screen has been started by then. Both sleeps are guesses. If BootActivity needs longer, follow finds no intent and fails. If it is faster, the test just wastes time. I'll drop the fixed passes. Instead I'll wait until shadowOf(boot).peekNextStartedActivity() is non-null, advancing time by 100 ms inside the waitFor condition so the clock actually moves while polling. The ad-image wait gets the same treatment, because waitFor alone probably doesn't advance the looper clock.

The permission step has a related problem. Requesting permissions probably also records a started activity, the system's permission dialog. That intent stays on the queue, and a later getNextStartedActivity picks it up instead of the screen I expect. I'll consume it right after reading the request. follow also dereferences intent.getComponent() without checking it for null. An implicit intent, like that dialog or an installer ACTION_VIEW, has no component and would throw a NullPointerException rather than a clear assertion. I'll add a null check for the component so it fails with the "expected a start of" message.

For the update test, FileDirProvider.ROOT is computed once per JVM when the class loads. Robolectric hands each test a new external storage directory, and FileProvider's external-path roots follow that directory. Once a second test runs, the APK written under FileDirProvider.DOWNLOAD lies outside the provider's root, so building or querying the content URI breaks. Rather than touching the app's path logic, I'll add a helper that calls ShadowEnvironment.setExternalStorageDirectory with the parent of ROOT. Tests that share files through the provider, like UpdateTest, call it first.

The tests should pin down several things: Host.start reaches MainActivity without fixed sleeps, and follow reports a missing or implicit intent as an AssertionError. The installer intent should be ACTION_VIEW with a content URI on the fileprovider authority, and querying it should give the APK's name and size.